The download folders object goes by three names. DownloadStorage has two aliases, DownloadPaths and DownloadHelper, and DownloadItem also has the alias DownloadEntity. This makes the code confusing to read, and DownloadHelper clashes with ExoPlayer's class of the same name. Every caller should use the one real name.

DownloadStorage is declared together with typealiases DownloadHelper and DownloadPaths, and DownloadItem has the alias DownloadEntity. Callers use these names inconsistently. In ActionClickListener, the delete branch resolves the download and temp folders through DownloadPaths.getDownloadDir and DownloadPaths.getTempDir, then passes File(dir, downloadId) to DownloadListFragment.deleteRecursively. DownloadListFragment imports unnamed.DownloadHelper, and the comment on that alias calls it the downloads list's name for the download folders and notes that ExoPlayer's DownloadHelper keeps its own import. DownloadItemClickListener types its entity as DownloadEntity. I could keep the aliases and just stop using some of them. I'd rather delete all three so the clash and the duplication cannot come back.

Once the aliases are gone, every use has to change or the build breaks. That covers the two calls here, the import and the two calls in DownloadListFragment, and the parameter type in DownloadItemClickListener. Any other file that still uses the old names needs a look. Behaviour does not change: the same methods on the same object run, and downloadId still comes from Util.fromUtf8Bytes on the request data. A compile check is the real test. A delete-flow test can also confirm that both folders named downloadId are removed.